The screen tests each use their own helper to tap a view "as a user does": DefectManagerTest.tapShown, ChartSteps, Shown.tap, StationSteps.tap, or an inline scroll-and-check. They differ in what they check before tapping. The tests should share one tap that first proves the view is on screen.

TroubleEditTest waits until tv_create_work_order has a click listener and is visible. It then borrows DefectManagerTest.tapShown and opens the dialog. Borrowing a helper from an unrelated test class couples the two tests. Other suites have grown their own versions: ChartSteps.tapShown and assertShown, Shown.tap in RouteTest, StationSteps.tap, and VideoSteps.tap, which calls performClick directly. EventHistoryTest goes further and inlines a requestRectangleOnScreen, a location check and performClick. These probably don't all check the same things, so a tap can pass in one test that would fail in another.

I'll put tapShown and assertShown in Screens, which every test already uses for waitFor and pass, and point all callers there. In this file that means swapping the call and dropping the DefectManagerTest import. The old helpers then need a look: once nothing calls them they can probably be removed. The shared tap should pin down that the view is shown, has a size, and lies inside the window before it is clicked, so an off-screen control fails the test instead of being clicked silently.